Two view components expose their `parent` layout to Java under the unclear accessor name `getParent_2`, and a comment in the avatar selector describes a `!!` throw the code never does. The accessor should use its plain name and the comment should match the code.

Today `parent` in AvatarSelectorComponent and BottomNavigationItemComponent carries `@get:JvmName("getParent_2")`. The comment in BottomNavigationItemComponent says this is to avoid a clash with View.getParent(). Separately, the comment above the corner-rounding code in AvatarSelectorComponent says a `!!` throws when the image view is missing. The code only uses safe calls (`avatarImage?.shapeAppearanceModel`), so a missing view just skips the rounding. I'm trimming that comment to the true part: all four corners are rounded by 12dp.

I'm removing the annotation from both components together so they stay consistent. That lets Kotlin pick the getter name itself. I still need to confirm it builds. View.getParent() is final and returns ViewParent, so a generated `getParent()` returning RelativeLayoutComponent may be rejected. If it is, renaming the property is the fallback. I also need to find any Java callers of `getParent_2` and update them. A test should inflate each component and check that `parent` resolves to the layout's parent view. It should also check that a layout missing the avatar image does not crash.